The gift-effects panel in the room screen does not react to room events. Once its content is ready, the panel opens its event subscription the wrong way round, so posting an OpenGiftEffectsEvent probably never brings it up and a PlayListChangedEvent probably never closes it. The same is true of the user menu and the room slide panel. The slice base class and the click helper are also moving to shorter, consistent method names across the app, and this panel still calls the old ones. The panel should open and close on those events, and its toggle and cancel buttons should keep working as they do now.

In onContentReady the fragment calls unregisterEventBus() where it means to subscribe. Its two @Subscribe handlers, one for OpenGiftEffectsEvent that shows the panel and one for PlayListChangedEvent that dismisses it, probably never receive anything. The fix is to call registerEventBus() there. The user menu and the room slide panel have the same mistake and get the same fix, which suggests this is a pattern and not a one-off. I should check whether registerEventBus guards against registering twice, because onContentReady may run more than once over a slice's life.

At the same time I am moving to the renamed slice and click APIs. showPanel and dismissPanel become show and dismiss, and ViewClicks.setOnClick becomes ViewClicks.clicks. Other callers are switching too, so this file has to follow or it will no longer compile. The override of show still only calls super, and I keep it that way. I am renaming calls here, not changing behaviour. The tvSwitch handler still flips the setting in either branch, shows the matching toast, dismisses, and then calls updateToggleButton after the dismiss. The tvCancel handler still posts PlayDescSavedEvent and dismisses without touching the setting.

A test should post OpenGiftEffectsEvent after content is ready and check that the panel is showing. It should then post PlayListChangedEvent and check that the panel is dismissed. It should tap tvSwitch from each starting state and check that the setting flips and the panel closes. It should tap tvCancel and check that PlayDescSavedEvent is posted and the setting is left as it was.